The free-talk ASR listener reaches the ML Kit language identifier through short, unreadable names. It calls `a(text)` on the identifier, gets back a `c9.g`, then calls `b(c9.e_2.a, …)` and `a(…)` on that result. Nobody reading the code can tell which call is the success path, which is the failure path, or which thread runs the callback. Language detection for an empty language pair should read in the Play Services Task API's own terms, with unchanged behaviour.

When `AppUtils.isEmptyLanguagePair(this.language, this.tranLanguage)` holds, `FreeTalkAsrListener` sends the recognized text to `LanguageIdentifierImpl` and returns. That return means `FreeTalkModelImpl3.dispatchResult` is not also called here. Detection goes through a method named `a`, which returns a `c9.g`. Two listeners are registered on it. The one passed with `c9.e_2.a` is probably the success listener on the main-thread executor. The single-argument `a` is probably the failure listener. Both are `LanguageDetectCallback2` instances. What `c9.g` and `c9.e_2` stand for is unclear from the names, which is the problem. I map them to `Task`, `identifyLanguage`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`.

This depends on `LanguageDetectCallback2` implementing the Play Services success and failure listener interfaces, so I need to check that class. I keep the raw `Task` type rather than `Task<String>`, matching how the identifier is cast today. Wrapping detection in a helper would hide the same confusion somewhere else. The same pattern appears in `FreeTalkAsrCallbacks` and `FreeTalkModelImpl2`, so those get the same rename for consistency. The failure callback still takes `text`/`resultTextLang` directly while the success one takes the final copies, and I leave both as they are. A test should check that with an empty pair, success runs on the main thread and failure reaches the callback with the same arguments. With a non-empty pair, it should check that `dispatchResult` is called directly.